The video room screen shows its short status messages (leaving or being removed from a room, joining or leaving the anchor's fan group, applying to join, the notice for server message 2509) through an unclear helper, `j0_2`, in the `mi` package. The small out-of-room subscriber does the same through `ToastHelper`. I want these messages shown as ordinary short platform toasts, with the same text as today. The screen should no longer depend on those helpers, so it builds and behaves the same without them, and empty messages should still show nothing.

Right now MayVideoActivity calls `j0_2.j(this@MayVideoActivity, text)` wherever it wants a brief notice. That happens in the two room-leaving subscribers, after `leaveChannel()` or `finish()`, and only when `msg` is not empty. It also happens in `addSingleGroup` and `exitSingleGroup`, in `appleUser` and the similar apply callback below it, and in the handler registered for message 2509. The import `mi.j0_2` is the only thing tying the activity to that helper. It's unclear what `j0_2.j` does beyond showing the text, and I don't want this screen to depend on it.

The simplest fix is to call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly at each site and import `android.widget.Toast` in place of `mi.j0_2`. I could introduce a small wrapper of my own to keep each call short. But that just recreates an indirection like the one I'm removing, and the platform call is already one line. `ToastHelper`, used in the out-of-room subscriber class, is another helper the code suggests. I'm replacing that one too rather than routing the activity through it, so both files show toasts the same way. I'm choosing `LENGTH_SHORT` because these are brief confirmations. Whatever duration the old helper used is unclear.

I keep every surrounding condition exactly as it is. The `TextUtils.isEmpty` guards stay, so an empty or null `msg` still shows nothing. The 2509 handler still checks `it` and still wraps the toast in `runOnUiThread`, which matters because `Toast` needs a looper thread. For the `RxSubscribe` callbacks I'm assuming `_onNext` is delivered on the main thread, as the existing UI updates in `appleUser` suggest. That assumption probably deserves a quick look in the retrofit setup. The string resources passed are unchanged: `xq_add_success`, `xq_fanzu_inject`, `xq_fanzu_aplay`. `exitSingleGroup` currently shows `xq_add_success` as well. I'm not touching that wording here, but it's worth checking separately.

One edge case is the room-exit path that calls `finish()` before showing the toast. A toast created with an activity that is finishing normally still displays. I keep the activity as the context to match the other sites and avoid changing behaviour on that path. The out-of-room subscriber passes its `activity` field in the same way.

Beyond these two files, I need to search for any remaining references to `mi.j0_2` and `helper.ToastHelper`. If nothing else uses them, they may be removable, but whether other screens still rely on them needs a look before deleting anything. The import ordering is cosmetic. `android.widget.Toast` sits among the other imports.

A test or manual check should confirm a few things. Each of these actions still produces a short toast with the same text: leaving the room with a message, joining and leaving the fan group, applying, and receiving a non-empty 2509 message. An empty `msg` produces no toast. The exit path that finishes the activity still finishes it. The activity should also compile with no reference to `j0_2` left.